The upload screens implement the OSS upload listener with mismatched, misleading parameter names. In this screen the failure callback's arguments read as a client exception and a service exception. All callers should use one consistent naming, so readers can tell what ends up stored as each media item's file name.

Right now the success callback here takes (objectKey, postKey) and stores the first argument into mediaList.get(pt).setFileName, which commitApply later sends. The failure callback takes (clientExcepion, serviceException) and logs the second argument. Other upload screens name the same positions differently: requestUrl, relPath, code, fieldName, errorCode, url. Every caller depends on the same positional contract, most likely the first argument being the object key. The mixed names make it look as if different screens store different things. I am renaming the parameters to (objectKey, url) for success and (objectKey, msg) for failure across all implementers. The rename is purely local, so behaviour stays identical: the same first argument is stored and the same second argument is logged.

I am choosing a rename over changing the listener's signature or introducing a result object, since the callbacks already work and only their readability is at fault. The other implementers change in the same pass. One of them has a nearby comment about storing a request URL rather than the object key, and it still needs a look so it doesn't contradict the new name. Nothing here affects threading or the stop-on-failure chain. A test should pin down that after a successful upload the media item's file name equals the callback's first argument, and that a failure submits nothing.